When an administrator opens Settings from the main menu, the form that appears is not usable. Its root panel shows none of the settings fields, the Next and Back images, the save button or the alerts. Pressing keys in the text fields, clicking the controls and hovering over them do nothing. The form also knows only its first page, so nothing can move to the second. I want the form to show its controls and its two pages, with their handlers working, so a user can enter the mail account and the maintenance cost alert, save them, and find them filled in as last saved when the form is reopened.

Today applyDefaults$ builds most controls with a bare objLit$ and the class's default init map. For rdoPODisable, chkHtml, chkPDF, chkSMS, chkEmail and rdoDisableAll, that means no event functions at all. The panel at slot 220 is created with no content. No case exists for imgBack, imgNext or the settings box (slots 200 to 202), so those fall through to super. currentState is a DesignState with the single state name "Settings1" and no timelines. invoke$ knows only handler 0, which calls buttonAction. As a result the scene graph under the panel is empty, and the key and mouse handlers the form's methods are written for are never attached.

To fix this I need to wire the whole form. The box at 202 gets a content sequence of every settings control plus imgBack and imgNext. The panel gets label, button, that box and panelAlert. The controls that react to events get their function slots through ObjLit.events$, each pointing at a Function1 on this with its own number. I am keeping that numbering inside invoke$ rather than writing inner classes. The save button already uses this pattern with Function0(this, 0), so one switch can dispatch everything: 0 stays the save, 3 to 28 are the handlers, and each casts arg1$ to MouseEvent or KeyEvent. The exact positions of the nulls in the events$ argument lists need checking against ObjLit, so that each Function1 lands on onMouseExited, onMouseClicked or onMouseEntered as intended.

The per-page handlers come next. The text fields' Enter handling, the click on rdoDisableAll and the click on imgNext belong to Settings1. The click on imgBack belongs to Setting2. I am giving DesignState both names, index 0 as the start, and two timelines built with state$(this, 1) and state$(this, 2). Invoking 1 and 2 attaches the page's handlers. I could set these handlers once in applyDefaults$ like the always-on ones, but then they would stay attached regardless of the page. Keeping them in the state timelines matches what the "AtSettings1" and "AtSetting2" method names imply. Each assignment is guarded by a null check on the getter, because a timeline could probably run before the control exists. The handler methods themselves, such as chkEmailOnMouseExited and imgNextOnMouseClickedAtSettings1, still need a look to confirm they exist with these signatures.

Initialization order is the main edge case. The box's content reads the control fields directly, and the panel reads the box, label, button and panelAlert. These sequences only hold real nodes if those variables are initialized first. The controls I can see sit at lower slots than 200, and currentState at 232 comes after the panel. Still, the slots for panelAlert, txtServerAddress, txtMobileNo and the rest should be checked so that nothing is captured as null. I also need a static import for state$ and a plain import for Function1.

This only matters if it is exercised the way a user meets it, so the test changes as well. It should set the user type to Admin, open Settings through Main.menuItemSettingsAction, and find the form among panelForm's content. It should type into the fields through the displayed nodes and press Enter in the user name field. It should assert that rdoEnableAll and chkMaintaincost are actually held in the shown tree, then press the save button.

Reopening the form must then show the saved mail, and after a second save the newer value, not the first. Because constructing Main writes to config/config.properties, the test saves that file's bytes in @BeforeAll and writes them back in @AfterAll. It is tagged "display" since it needs a scene. The existing check that a mail address that is too short is refused should keep passing through the same path.